The favourite-contact detail screen crashes on some contacts when it builds the initials badge. If a last or first name is an empty string, or the full name starts with a space or is blank, the screen throws instead of opening. Any contact with such a name should open normally: blank names give no initials, and extra spaces in a full name are ignored, so "Jane Doe" still shows "JD". Also, after a load error, the progress dialog should be fully closed, not just hidden.

When both getNom() and getPrenom() are non-null, the initials come from substring(0, 1) on each. An empty string makes that throw. In the full-name fallback, getFullName() is split on a single space. A leading space or doubled spaces produce empty tokens, and calling substring on an empty names[0] throws, as the existing comment admits. A blank full name fails the same way.

I'll add a small static helper that returns the first character, or an empty string when the input is empty, and use it for the nom/prenom pair. For the full name, I'll trim it and split on runs of whitespace, so the tokens are non-empty except in one case: a blank name yields a single empty token. Checking names[0].isEmpty() first covers that case and sets pl to an empty string. The one-token branch and the multi-token else branch can then rely on non-empty tokens. I still need to check that the else branch only reads names[0] and names[1]. I'm keeping the non-short-circuit & conditions as they are, and I'll rewrite the comment to describe the new behaviour.

In showErrorMessage, progressDialog.hide() leaves the dialog attached. That probably risks a leaked window if the fragment goes away afterwards. dismiss() closes it properly, and the dialog object can still be shown again on a retry, so I'll update that comment too.

Tests should cover an empty nom or prenom, full names with leading, trailing or repeated spaces, a whitespace-only full name giving empty initials, and the dialog being dismissed on error.